In the text-message send path of ChatActivity, the local Communicate task is named communicatePhoto, as if it were uploading a photo. This misleads anyone reading or maintaining the code. The variable name should describe what it actually does here, sending a text message.

In this block, the handler is notified and then a Communicate task is built with the application context and true. It runs with params, and its result is checked with JSONUtils.isSuccessful. On success, the "timestamp" string is read back and passed to updateMessageSent along with the id, the message (URL-encoded when utfEncode is set) and dateFirst. The logic is right. The problem is that the variable is called communicatePhoto, even though this path sends the message text, not an image. The name was probably carried over from photo-sending code elsewhere in the class.

I'll rename it to a plain communicate and leave behaviour alone. The constructor arguments, the execute call and both get() calls stay exactly as they are. The repeated get() could be cached in a local, but that is a separate change from a naming fix, so I'm not doing it. Before settling on the new name, I need to check that no other variable named communicate exists in the enclosing scope. No test change is needed, since only a local name changes.